NetworkCheckRunnable posts its no-network warning through an internal event-bus class, while the app is moving to the standard greenrobot EventBus. For any task id other than 0, it also calls into Firebase's datatransport scheduler receiver. It should use the shared bus, keep the warning for id 0, and do nothing for other ids.

Today NetworkCheckRunnable imports EventBus from app.events, an internal class, to post its ToastMessage when taskId is 0 and no connected network exists. Other classes that post ToastMessage, CountedLabel and similar events are moving to org.greenrobot.eventbus.EventBus. This one should post to the same default bus, or its subscribers may never see the warning. For any other taskId, the default branch calls AlarmManagerSchedulerBroadcastReceiver.a(). That is a static method on a Firebase datatransport receiver whose purpose is unclear, and it doesn't belong in a connectivity check.

Switching the import should leave the taskId 0 logic alone, provided the posting call matches greenrobot's API, which still needs a look. I'll drop the datatransport import, leave the default case as a plain break, and update the class comment so it says other ids do nothing. A test should pin down two things: id 0 with no active network posts a ToastMessage on the default bus, and any other id posts nothing and touches nothing.